Dialog and async results in the order panel are typed against two different promise abstractions. Confirm dialogs hand back a Deferred, but the code immediately casts the result to a Promise from another package so it can attach a callback. Other screens are moving to a single Promise type from app.concurrent. The order panel should follow the same convention and use that one promise type throughout. It should also read the controller's current state from its renamed field, and it should drop the unused validator it builds and never uses.

OrderPanel currently imports app.async.Deferred and app.promise.Promise. In the close-order path it takes a Deferred<Boolean> from controller.controller.showConfirmDialog and casts it raw to Promise before calling then with a DialogAction. It also reads the chart session as (PricingChartState) controller.controller.state in two places. One is the order-modification branch, guarded by getOrderId() != null, isReady() and hasFullAccess(). The other is the refresh path, guarded by getChildCount() != 0. It also builds a TradeUtils and stores it in the public final field validator, and nothing in the code I'm working with reads it.

The project is consolidating onto app.concurrent.Promise. Dialog-returning methods such as confirm, showConfirm and requestData now hand back that type, so the Deferred import here goes stale. The controller's state field also appears to be renamed to entry; RowClickAction already reads controller.entry. I'll switch the import to app.concurrent.Promise and type the dialog variable as Promise<Boolean>. I'll also change both casts to read entry.

I'm keeping the existing raw cast ((Promise) dialog).then(action) rather than rewriting the callback wiring. Its behaviour is unchanged, and that keeps the change mechanical. I don't need to confirm that app.concurrent.Promise actually exposes then, because OrderView already calls then on it.

I'm dropping the validator field, as OrderView is dropping orderValidator, since building a TradeUtils per panel is dead work. Because the field is public, I need to search for any external reader of OrderPanel.validator before removing it. The PricingChartState casts keep their current failure mode: they throw ClassCastException if the controller holds a different state entry. I'm not adding a guard here.

This is mostly a compile-level change, so a compile plus a quick behavioural check is enough. For the close-side confirm, a test should pin down that choosing either button still routes through DialogAction code 6 to the ModeChangeListener. For the modification path, it should pin down that the panel still picks up the PricingChartState from the controller now that it reads entry.